Threading in our Rx chains goes through a set of in-house scheduler wrappers, IoSchedulers, UiSchedulers and MainThreadSchedulers, whose method names are inconsistent (mainThread versus main, io versus background). We want every screen and the APK download service to use RxJava's own IO and Android main-thread schedulers, so the threading is plain, consistent and easy to read.

In the download service, the update APK is fetched through DownloadApi. The chain subscribes and unsubscribes on IoSchedulers.io(), maps the body to a byte stream, then switches to IoSchedulers.background() to write the file, and moves to UiSchedulers.mainThread() to log completion. I can't be sure what background() does differently from io() without checking the wrapper. Writing a file is blocking work, though, so Schedulers.io() is the right pool for it. I map io() and background() to Schedulers.io() and the main-thread variants to AndroidSchedulers.mainThread(). I am not adding a new facade, because having several facades is the problem. The stream is still opened on one IO thread and handed to another before the write, so the response body has to stay readable across that handoff, just as it does today.

Every caller has to move together, so the activities (staff check, advertising, share, reported customers, subsidies) get the same import swap. The wrapper classes can probably be deleted once nothing references them, but I still need to check for other users first. Tests should pin down that the file is written off the main thread and that the completion log runs on the main thread.